The screen tests each carry private copies of the same small helpers: reading a view's text, tapping a list line by position or by its label, picking an entry in a selection dialog, sending a scanner broadcast, counting rows in the app's database, and loading sites through the admin screen. SendPackageActivityTest, AdminActivityTest and ScanScreenTestCase all repeat versions of these, with small differences. I want each of them to exist once, shared by every screen test. The tests should then read the same way, a fix should land in one place, and new screen tests should not copy them again.

SendPackageActivityTest defines its own static helpers. `count` opens an `STDatabaseHelper` and runs `DatabaseUtils.longForQuery`. `loadSites` builds an `AdminActivity`, clicks `admin_device_code` and waits for the "站点数据更新成功!" toast. `text` reads a `TextView` from an activity. `tapSite` walks a `ListView` looking for a matching `commonselcodename`. `pickTruck` clicks a line of the latest dialog's `select_view_lv_emps` and then its OK button. `scan` sends `com.android.receive_scan_action` and idles the main looper. AdminActivityTest has its own `loadSites`, `rows` and `tap`. ScanScreenTestCase has `count`, `query`, `broadcast` and `lines`. None of this is specific to one screen. It is copied, and the copies have already drifted apart in signature and in their error text.

I am moving these into AppTestCase, since every screen test already extends it, and making this file call the inherited versions. The base class gets a positional `tap(AbsListView, int)`. It also gets `tap(AbsListView, int id, String text)`, which finds the line whose view `id` shows `text` and throws an AssertionError "no line …" when no line matches. Because it takes `AbsListView`, the same code serves `tapTile` on the work-menu grid and `tapSite` on the site list, so `tapSite` disappears and `pickSite` calls the text-matching `tap` with `R.id.commonselcodename`. `pieces` uses the positional `tap`. The row and dialog text reads become `text(v, id)` on a view. `scan` keeps its own action and extra, but it now goes through a shared `broadcast`. The broadcast itself stays here because SendPackage listens for a different scanner action than the scan screens do. `count` and `loadSites` leave this file completely, and `open` relies on the inherited `loadSites`.

I considered an alternative: a second intermediate base, like ScanScreenTestCase, for the send-package family. That would only move the duplication up one level. AdminActivityTest and SendPackageActivityTest extend AppTestCase directly, so AppTestCase is the one place all of them share.

For `pickTruck`, I still collect the shown truck labels through `getItemAtPosition`, because the test asserts their order. The click-and-confirm step goes to a shared `pick(listId, index, okId)`. That helper probably looks the list and button up on `ShadowDialog.getLatestDialog()`, while the old code kept a `Dialog` reference. That only matters if the list click opens another dialog before OK is pressed, and I should check that it doesn't. If `truck` is missing, `indexOf` gives -1. Before, that failed inside `getView`. It will still fail, but probably with a less clear message. I'll leave it alone unless `pick` guards the index.

Other things need care. Any `count(...)` calls left in this file's tests now resolve to the base version. That version came from ScanScreenTestCase and is built on `query` and `stringForQuery`. I need to confirm it still takes a bare SQL string, and that "count" there means the same thing as the `longForQuery` version it replaces. The inherited `text` must accept a `View`, because the row helpers pass item views. The calls to `text` on an activity elsewhere in this file must also still compile. I should also review the imports. `Dialog`, `DatabaseUtils`, `SQLiteDatabase`, `TextView` and `STDatabaseHelper` become unused here. `RuntimeEnvironment`, `Intent`, `Looper` and `Robolectric` may now be unused as well, depending on what the remaining tests use.

This is a behaviour-preserving refactor of test code, so the existing SendPackageActivityTest, AdminActivityTest and scan-screen tests are the check, and they should pass unchanged. The new shared behaviour that matters most is the text-matching `tap`. It must fail loudly with "no line" instead of clicking the wrong line or silently doing nothing, because a quiet miss there would let a picker test pass without selecting the intended site.